Many Robolectric tests reach a screen through the More tab of the home screen. Each one repeats the same steps: build HomeActivity, select the fifth tab, wait until a row is shown, click it, and capture the started intent. This copied boilerplate is noisy and fragile. If the tab index or the navigation changes, every copy has to be edited. Each test should instead reach a More-tab destination with one call.

Right now AroundMeTest, SearchLibraryTest, ReadingListTest, SettingsTest, AboutScoutingTest and DonationProjectsTest each build HomeActivity from HomeActivity.Companion.createIntent(ctx, false). Each selects getTabAt(4) on R.id.homeScreenTabs and uses Ui.await until the target row is non-null and isShown(). Each then clicks the row and returns awaitNextStarted(home). The copies differ a little. Some call performClick and others call Ui.tap. One waits on the decor view but looks up the row through home.findViewById. Those small differences make the code harder to read, and none of them is intended.

I'll add one helper on AppTestBase, probably fromMore(int rowId). It does that sequence once, asserts that the row appears, and returns the started Intent. Each test then keeps only its own assertion on the component class. I'll choose a single click method, probably Ui.tap, and check that tests which used performClick still pass with it. With the helper in place, the FragmentActivity, TabLayout, HomeActivity, RuntimeEnvironment and Context imports and locals become unused in these tests and can go. Other test files with the same pattern should switch to the helper too. The tests themselves still check that the right activity starts from each row.